When a received payment has no trade usage, the usage-sync step still runs. It calls trim on the missing value, looks it up in the usage table, and may create an empty usage entry. Receipts without a usage should simply skip usage syncing and still be processed.

Right now, after appending "，用途：" plus tradeUsage to the info text, the code always syncs the usage. It calls usageDao.queryUsageInfo with entity.getCorpCode() and tradeUsage.trim(). An existing usage gets its missing unit and business links added. Otherwise a new usage is created and a trace entry is written with insertTraceInfo ("新增用途"). None of this checks whether tradeUsage holds a value. A null tradeUsage probably throws on trim(). An empty one probably leads to a lookup and possibly a blank usage record plus a log line.

I'll wrap the whole sync block in a CheckUtil.isNotEmpty(tradeUsage) guard so that lookup, linking, creation and tracing all run only when a usage exists. The info text and the summary handling after it stay unchanged. I still need to confirm whether isNotEmpty treats whitespace-only strings as empty. If it doesn't, "  " would pass the guard and trim to an empty key. Tests should cover a null usage, an empty usage, and a normal usage, checking that a new usage is still created or linked exactly once.